When this phone's push registration id changes, the app should update the phone's existing receiver on the host at start. Today the stored receiver is probably not recognised, so a duplicate may be added instead of the existing one being edited.

In ReceiverRegistrar, reuse is decided by checking the receiver's getType() against "android" and comparing getName() with the phone's name. The receivers the host returns appear to carry these the other way round: the existing test expects the receiver's "type" to hold android.os.Build.MODEL. So the "android" check probably fails for this phone's own receiver, which then never counts as reusable. I swap the accessors so that getName() is checked for "android" and getType() is compared with name. The target comparison against token and the "gcm_" prefix rule stay as they are. I keep the match rules: a full match is valid, a match on only one of the two is edited in place, a target without "gcm_" is edited too, and anything else drops the id.

The test stores a receiver using Build.MODEL and then sends a new registration id, "fresh". It should see nfr/edit/90/MODEL/gcm_fresh and still exactly one receiver, which shows the receiver was edited and no second one was added.